On the stage-select screen, the dialog's "ｵｽｽﾒｱﾌﾟﾘ" (recommended apps) button does nothing when tapped: its click handler is empty. Tapping it should open the recommended-apps listing, so users get the app-recommendation content the button promises.

In StageActivity, the dialog is built with setCancelable(false) and has a positive button labelled "ｵｽｽﾒｱﾌﾟﾘ" and a neutral "ｷｬﾝｾﾙ" button. The positive button's onClick body is empty, so tapping it just dismisses the dialog. The label promises a recommended-apps screen, and the app-c cloud SDK (net.app_c.cloud.sdk.AppCCloud) is the provider for that, so I need to import it here.

I plan to route this through mivoroCommon.recomendActivity, passing in new AppCCloud(StageActivity.this).start(). I'm not calling an SDK screen directly from the dialog. That helper probably handles launching the recommendation view, so the navigation stays in one place. I have to check what recomendActivity expects from the value start() returns. The context must be StageActivity.this and not the listener's own `this`. A test should confirm that tapping the button opens the recommendations and that "ｷｬﾝｾﾙ" still behaves as before.